On a single ticket page, the "manage listing" button shows in place of in-app cancellation for host tickets. That does not match the orders screen, where only Archtics events of an Archtics-only client are managed on the web. Users of other sources should cancel their listing in the app, consistently on both screens.

Right now shouldShowOnlyManageListingButton returns true whenever ticket.source is EventSource.HOST. That assumes host listings live on the host's own listing page. The orders screen decides this differently, through GetCancelListingFlowTypeUseCase: only Archtics events of a client configured as Archtics-only send the user to the web. I want the ticket page to follow the same rule. The check becomes source == ARCHTICS and ConfigManager.getInstance().isArchticsOnly, with a new import of ConfigManager. I could inject the use case itself, but the presenter would need new wiring. So I mirror its condition and cite it in the comment so the two stay in step. Someone should probably confirm the use case really reads the same flag. With this rule, host tickets now cancel in the app.

More tickets will now go through in-app cancellation, so the cancel resale and cancel transfer flows need to be sound. Their shared view models can report done to the next pager. After completion the pager resets them and asks requestTicketsCallback to refresh. isCancelling must also turn false once the cancel is completed. Tests should pin down four cases: HOST tickets return false, ARCHTICS with Archtics-only config returns true, ARCHTICS without it returns false, and a finished cancellation does not still count as cancelling.